The hand-written binding classes in app.databinding, such as FragmentRadioBinding, offer no way to inflate their layout. Callers have to go through DataBindingUtil with a layout id and cast the result. Each binding should be inflatable straight from a LayoutInflater, the same way generated bindings are.

FragmentRadioBinding today is an abstract ViewDataBinding that declares its fields, a constructor and a NO_ID constant. It has no static factory, so a fragment using it must know which layout backs it and inflate that layout itself. I want the usual pair of static inflate methods. One takes only a LayoutInflater and passes a null root and false for attach. The other takes root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the default binding component. That mirrors the generated API, so callers don't have to change.

The layout id is the part I need to get right. For this class it is R.layout.fragment_hsms_reporting, not a name that matches the class, so I should confirm that layout's root carries the radio group this binding expects. I'll also need the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and app R imports. The sibling binding classes get the same treatment, each pointing at its own layout. A test should inflate through both overloads and check that a non-null binding comes back with its view fields populated.